The activities that start the API service pass the HTTP method as bare numbers, 0 and 1. A reader has to know that 0 means GET and 1 means POST, and the registration fees screen's comment speaks of "method 0" and "method 1". The method choices should read as GET and POST by name, with the request behaviour unchanged.

In the registration fees activity, feesApiMethod starts at 0. For the credit login it stays at 0, sending username, password and id to the fees URL. The academic branch sets it to 1 and sends only the UUID to the fees data URL. ServiceApiCall then interprets that integer. Volley's Request.Method constants give GET as 0 and POST as 1, so I can use Request.Method.GET and Request.Method.POST directly. The values passed through the intent extra stay the same, and the service needs no change. I prefer Volley's constants to a new local enum or constants class because the service probably hands the value straight to Volley.

The same literals appear in the study timetable, basic data, exam timetable, program courses, academic results and courses grades activities. Each of those needs the import and the same swap. The comments that mention "method 0/1" should say GET and POST. The default branch still starts no service. A test should check that the credit path sends GET and the academic path sends POST, with the same integer values as before.